The house search screen and the filter detail screen tag each filter with bare numbers such as 8, 3, 0, 2, 7 and 4. Nothing says what these numbers mean. The same number is reused across the resale, rental and new-home filters. It is easy to pass the wrong one or to misread which kind of search a call starts. Each of these type values should be referred to by a clear name that belongs to its filter kind. The behaviour must stay exactly the same: every search, area pick, map point and saved region has to produce the same filter type it does today.

Today `HouseSearchAc` decides the filter type in three places. One is the query-submit handler for each tab. Another is the activity-result handler, and both pass raw integers into the `closeQuery` overloads. On the resale tab, empty text gives type 8, a matched area gives 3 with the area id, and other text gives 0 with the raw query. On the rental tab, empty text gives 8. A geocoded address gives 2 with "latitude,longitude" or "-1" as the value. On the new-home tab the pattern is 8, 3 and 0 again, with the matched area's `searchable` name as the text. The map-point path builds a `FilterData`, `RentalFilterData` or `NewhomeFilterData` with type 7. `FilterDetailAc` sets type 4 when it turns a region into the saved filter's value. The only hint of what these mean is a comment above the resale branch.

The problem is readability, and the risk of drift that comes with it. Each filter class reads its `type` on its own terms, yet the literals look interchangeable. Nothing at the call site shows that 2 means an address lookup for rentals, or that 7 means a map point. I want each number replaced by a constant named for its meaning. I also want each constant owned by the filter class whose `type` it feeds.

I plan to define the constants on each filter data class: `FILTER_TYPE_DEFAULT`, `FILTER_TYPE_AREA`, `FILTER_TYPE_UNKNOWN`, `FILTER_TYPE_ADDR`, `FILTER_TYPE_POINT` and `FILTER_TYPE_REGION`, wherever each one applies. One shared enum or a single constants object would be tidier. But it would suggest that the three filter kinds share one type space, and the code does not promise that. Each branch already builds or closes into one specific filter class, so qualifying by that class keeps the link visible. An enum would also force a change to every place that reads `type` as an Int, which is more than this cleanup needs.

The main constraint is that every constant equals the literal it replaces: DEFAULT is 8, AREA 3, UNKNOWN 0, ADDR 2, POINT 7 and REGION 4. The receiving screens and any saved or serialized filters probably compare against these raw values, so any mismatch would change behaviour silently. The activity-result branches need care. The `-1` case and the `resultCode` case call the four-argument `closeQuery` with two strings, which is the same overload the rental tab uses. So I will probably qualify those with `RentalFilterData`. Before settling on that, I should check that this overload really closes into the rental path.

Beyond this file, `FilterDetailAc` has to use the region constant on `FilterData` in place of 4. I should also search the project for other places that assign or compare `type` against these literals, such as the screens that consume the filters. Converting them all at once would stop named and bare forms from sitting side by side. The comment that explains the resale branch in numbers can stay for now. It is still accurate, but it could later name the constants.

A test should fix the numeric value of every constant on each of the three classes, so a later edit cannot renumber them quietly. Where practical, it should also check that each search path produces the same filter as before. Empty query, matched area, unmatched text, an address lookup with and without a hit, a map point, and a saved region should each yield the same `type` and value pairs they produce now.